Blocking network work in the verification repository runs on a dispatcher obtained through an opaque helper, `z0_2.b()`, and it is unclear what that is. The SMS verification fetch should run plainly on the standard IO dispatcher, so that it is readable, predictable and consistent with the other repositories.

Today `fetchJson` in `VerificationRepository` wraps its work in `withContext(z0_2.b())`. Inside, it calls `api.verifySms` with the phone address, the area code as text and the code, then awaits the result. `z0_2.b()` is unclear: nothing at the call site says which dispatcher it returns. That makes it hard to know whether the awaited network call and the JSON handling leave the main thread. The right choice for this blocking I/O is `Dispatchers.IO`, so I use it directly and drop the `lc.z0_2` import. I do not wrap it in a new abstraction, because other classes such as `ReadReceiptSender` are getting the same swap, and a direct reference keeps them uniform.

The body stays as is, including the null-phone path that sends null for both fields. I should still check whether `z0_2` has other callers, and whether tests relied on it to inject a dispatcher. A test should pin down that `fetchJson` runs off the main thread and still returns the same `Result` for both a null phone and a filled one.